Someone who types a licence key on the key-verification screen, or who ends up with a blank key stored, is treated as registered. The launcher then sends them straight to the main screen, even when the key was never activated and they were only passed on to family-pack registration. Only registered users should skip RegisterOrBuyKey: those with an activated key or a granted trial. Everyone else should land there. The startup routing test should prove this by using the real verification screen, not just by writing preferences.

The routing test checks three cases today. The first run goes to PermissionActivity. Once permissions are done, a user with nothing stored goes to RegisterOrBuyKey. A user whose "FreeTrialExpiry" is set in LoginPrefs goes to MainActivity. The launcher decides "has a key" from nothing more than a non-empty "LicKey". The verification screen appears to write the typed key into "LicKey" before any activation happens, probably so that the family-pack flow can pick it up. An entered but unactivated key is therefore enough to reach MainActivity, and so is a value that is only whitespace.

I want the test to go down the path that actually leaves that stale value behind, rather than seeding the preference by hand. So I build KeyVerifyActivity, put "A-K123456789" into et_lickey, and click btn_verify_key. The verification runs asynchronously, so I poll with waitFor and gather everything started(verify) reports until FamilyPackRegistration appears. Next I assert that "LicKey" now holds that exact key, which shows the precondition is real, and that splashGoesTo() still returns RegisterOrBuyKey. The method now needs throws Exception to cover the polling.

I also cover the blank case by writing a single space to "LicKey" and expecting RegisterOrBuyKey. That pins down that the launcher trims the value before deciding. The last step stays as it is: a stored trial expiry still leads to MainActivity, so the stricter key rule must not break trial users. The launcher has to change too. A key only counts once an activation is on record, and its doc comment should describe the rule the same way.